The request header's device info string decides between "WIFI" and "4G" by comparing the APN type against a bare 0. Nobody can tell from the code what that 0 means, and it can silently drift from how DeviceUtil defines network types. The check should read against DeviceUtil's own Wi-Fi value.

In HttpManager, startRequest builds dinfo as "brand,model,sdk,network", formatted with Locale.CHINA. The network part is "WIFI" when DeviceUtil.getAPNType(context) returns 0 and "4G" for any other value. The literal 0 only works if DeviceUtil happens to use 0 for Wi-Fi, and the comment is all that documents that. I'll compare against DeviceUtil.NETWORK_WIFI so the meaning lives with the method that produces the value. I still need to confirm that the constant exists in DeviceUtil and equals 0. If it does, behaviour stays the same: every non-Wi-Fi value, including "no network", is still reported as "4G". I'm keeping that two-way mapping as it is.

This belongs to a wider sweep for magic values. The same pass updates the LitePal queries to use VideoInfoModel.TYPE_NORMAL and the WebView intents to use Intent.ACTION_VIEW. A test could stub getAPNType and check that Wi-Fi gives "WIFI" and another value gives "4G".